The overall log screen does not compile against the AndroidX, Material and core libraries the project uses. Its dialog builders, action bar, window-inset handling, bottom navigation menu, view toggle and overwrite switch are called through short names whose meaning is unclear. The PDF export callbacks also do not match the exporter's callback interface. I want the screen to build again and behave as intended. Note, range, export and alert dialogs should show the right titles, messages and buttons. The toolbar should sit below the status bar, and exported PDFs should open when they are ready.

The screen builds its UI in code. Note entry, export confirmation, custom date range, generic alerts and the "already have a PDF" prompt all go through AlertDialog.Builder. Each builder is driven by calls like h, q, d, n, k, a, p and r. The action bar is set up with s, u and w, the toolbar inset listener reads f, e, d and a field b, the bottom bar loads its menu with d, and the wide-screen toggle uses e. The overwrite option is a widget typed as b0_2. None of these are names on the public AppCompat, Material or core classes, so this file cannot compile. The other screens in the same project use these short forms too.

The fix is to call each object by its real API. For the builder, I map the calls by how they are used. The call whose argument begins with "input_note" is a message, and "enter_range" and "export_student_xlsx_hdr" are titles. That gives h as setMessage and p as setTitle. Then q is setView, because it takes a layout or scroller. d(false) sits beside the comment about outside touch, so it is setCancelable. n carries OK, create, yes or save, so it is setPositiveButton, and k carries cancel or close, so it is setNegativeButton. a returns the AlertDialog that is then shown, so it is create. r ends the export dialog with nothing shown afterwards, so it is show. The switch becomes SwitchCompat, which still offers isChecked for the overwrite branch.

The action bar and insets need care because two calls look alike. Matching the sister screens, s becomes setDisplayHomeAsUpEnabled, u becomes setDisplayShowHomeEnabled, and w becomes setTitle with the class name. In the inset listener, the first lookup feeds the top margin, so it has to be the status bars. The second lookup becomes navigationBars, and its result stays unused as before. Insets.b becomes top, and the listener still returns CONSUMED. The bottom bar's d takes a menu resource, so it is inflateMenu. The toggle group's e becomes check, and showStudentNotes still chooses 1 or 2. Those ids only work if the toggle buttons really carry ids 1 and 2 where they are created, and that still needs a look.

The PDF exporter gets two anonymous PdfExportCallback implementations, one for the parent PDF and one for the class PDF. They currently override onSaved and onFailed. Since they carry @Override, they must match what PdfExporter.PdfExportCallback declares, which I expect is onSuccess(String) and onError(). I will confirm that in the interface before renaming. If a name is wrong, the build fails on the override, or the FileProvider share intent never fires.

I am not going to restructure these dialogs into helpers or fragments, even though the code repeats itself. The goal is a faithful, compiling version with identical behavior. Any refactor would blur whether a behavior change came from the renaming. The import swap from b0_2 to SwitchCompat is the only import change this file needs. The related screens, such as the mail-sending activity's javax.mail types and the other activities' action bar and inset calls, need the same treatment so the whole module builds.

For verification, the module must compile first. After that, the note dialog should show its message with OK and Cancel and ignore outside taps. The range dialog should show "enter range" as its title. The overwrite prompt should show its title, message and switch, and a checked switch should lead to deleteAndExportPdf. The toolbar's top margin should equal the status bar inset. A finished PDF export should launch the viewer intent. On wide screens, the correct toggle button should be checked according to showStudentNotes.